The map address picker misbehaves in several ways. Tapping a search suggestion sometimes picks a different place than the row tapped, when a newer search has already replaced the result data behind the list. Typing an address geocodes it in a fixed city, not the city the user has chosen. A suggestion whose district text has a province but no "市" crashes the screen. The map view's state is not saved when the activity is recreated. Tapping a row should pick exactly that row, searches should follow the chosen city, and those suggestions should load without crashing.

The item click handler reads the tapped entry with listString.get(i). But listString is probably refilled when a new search comes back, while the ListView's adapter can still be showing the older suggestions. Index i then points into different data, so the camera moves and fields fill for a place the user never tapped. I take the row from adapterView.getItemAtPosition(i) instead, because that is the object actually displayed at that position. Copying the list into the adapter on every change would also work, but it touches more code and can still race with the click.

The geocode query passes the literal "29" as its city argument. The comment next to it says the second parameter is the city name, pinyin, citycode or adcode. So every lookup is scoped to one fixed place, whatever the user picked. I pass city.getText().toString() instead. An empty or unrecognised city value probably widens or changes the search scope, and that needs a check against how the city field is filled.

The suggestion parser splits the district on "省" and "市". When "市" is missing but "省" is present, something like "海南省陵水黎族自治县", the city substring ends at indexOf("市") + 1 = 0, which is before its start, and that throws. I end the city at max(indexOf("省"), indexOf("市")) + 1 and start the district from the same point. With no "市" the city becomes "" and the district follows the province. With neither character present, the city stays "" and the district is the whole text, as before. The province logic needs no change.

The two-argument onSaveInstanceState with PersistableBundle is probably only invoked for persistable activities. That would mean mMapView.onSaveInstanceState is never reached on a normal recreation. I override the single-Bundle version and drop the unused import. Tests should cover four cases: a click after listString has been replaced still resolves to the displayed row; a district with "省" but no "市" yields an empty city and the right district; a normal "广东省深圳市南山区" still splits as documented; and the geocode query carries the city field's text.